In the comment popup's parent and reply list adapters, the local holding the cast BaseViewHolder is named `view`, even though it is a view holder, not a view. This misleads readers, especially next to `itemView` and the click lambda's `view1` parameter. Please give it a name that reflects what it is, with no change in how comments or replies behave when tapped.

Both anonymous BaseRecyclerViewAdapter subclasses in VideoCommondPopup cast the incoming RecyclerView.ViewHolder to BaseViewHolder and store it in a local called `view`. The parent adapter then uses it to look up R.id.replay_list and to attach a click listener on itemView that records the tapped CommentModel in childCommentModel and opens VideoAllCommentActivity. The child adapter only attaches a click listener that opens the same activity. Calling the holder `view` makes `view.itemView` and `view.findViewById` read as if they operate on a View, and it sits awkwardly beside the lambda parameter `view1`, which is the actual clicked View.

I will rename the local to `viewHolder` in both setUpData methods and update every use within each method. The scope is purely local to each override, so nothing outside these methods is affected. I am keeping `view1` as it is, since the lambda body never references it and renaming it adds churn without clarity gains. Behaviour must stay identical. A test or manual check should confirm that tapping a parent comment still sets childCommentModel and opens VideoAllCommentActivity, and that tapping a reply still opens that activity. The replay_list lookup should still resolve.